The series details screen's setup code is cluttered with lint warnings that add noise without adding meaning. Every view lookup is wrapped in an explicit cast, a letter-spacing value is written as a cast double, the favourite's rating is boxed by hand, and a few label texts sit inside extra parentheses. These warnings bury real problems during review. I want this screen, and similar spots elsewhere in the app, cleaned up so the code reads plainly and the warnings are gone. Nothing should change in what the screen shows or stores.

In onCreate the activity looks up its views one by one: the two cover images, the title, plot and id labels, the favourites and trailer buttons, the season RecyclerView, the episode labels and the episode VerticalGridView. Each lookup result is cast by hand to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags every one of them, and they make a long setup method harder to scan. The casts also use inconsistent spacing, such as the ones on coverSmall and lblEpisodeRelease, which adds to the noise.

The fix is to drop the casts and let inference supply the type. The fields keep their declared types, so the compiler still checks each assignment. I'm not switching to view binding or another lookup mechanism, even though this amount of lookup code invites it. That would touch layouts and many fields at once, and the goal here is a cleanup that changes no behaviour. I'm also leaving the odd id names like btnFavoritess alone, because renaming them would mean editing the layout files.

A few other spots in the same file draw the same kind of warning. The title letter spacing is written as a cast double, and a float literal of 0.20 expresses the same value directly. The spacing still applies only when the series name is shorter than 20 characters; that condition stays as it is. The episode rating labels wrap their string arguments in an extra pair of parentheses, which I'll remove. The "IMDB : 5/10" fallback for a null rating or a rating of "0" keeps its exact text.

The one place that needs more care is the favourite's rating. The code currently rounds the parsed double, casts it to int and passes that to Integer.valueOf, inside a conditional whose other branch is null. If I drop the explicit valueOf, the conditional mixes null with a primitive int. Java then types the whole expression as Integer and boxes the int branch, so the null branch still produces a null reference rather than being unboxed. That is the same result as today, provided favoriteShow.rating is declared as Integer. It probably is, given that null is assigned to it, but I'll confirm the declaration before relying on it. If the field were a primitive int, the null branch would already fail today, and this change would neither cause nor fix that.

The same kinds of warnings appear in other classes. There are redundant casts in the live category fragment and the popcorn screen, a redundant String.valueOf on the stream id passed to the short EPG call, and extra parentheses around getRowsFragment() in the channel fragment. I'll clean those up alongside this file so the warning list actually shrinks. For the String.valueOf removal, I need to check that the stream id is already the parameter type the API method expects.

No logic changes, so there is no new behaviour to test. The useful checks pin down that nothing moved. The screen should still inflate with every view found and the same visibility states, such as coverSmall and the trailer button starting out invisible. Short titles should still get the letter spacing. A favourite saved from a series with an empty rating should store null, and one with a decimal rating such as "7.6" should store the rounded whole number 8. The episode rating label should still show the 5/10 fallback for both a null rating and a rating of "0".